When I edit an existing chat group, the people picker loads the order's travellers in pages. Members of the group who come back on the first page are shown as selected, but members who only arrive on a later page are not. Those later pages are also not filtered the way the first page is. So a group with many travellers opens with part of its membership missing from the selection. Saving it could then quietly drop people. Every page should be handled alike, and the messaging tests should prove that group members on a later page are selected.

Today the messaging test `pickListPagesThroughEveryone` logs in twenty guests on other devices through `loginElsewhere`, then signs in as Dana. It opens the group picker twice: once fresh, and once for "Hiking crew" taken from the order's user list. Both times `checkEveryoneComes` waits for a first page of 19 and then for the second page. It asserts 23 candidates with 23 distinct names, including "Guest No20". It never looks at the selected list, so it cannot catch the bug I am fixing in `AddChatGroupActivity`.

That bug is in how later pages are handled. The first response builds the adapter and works out the selected members. Later responses simply append their data with `addAll`. Any `group_member` entries on page two never reach the selected users, and the signed-in user is never taken out of them. The activity change makes a later page do what the first does. It removes the signed-in user, and when a group is being edited it adds the members it finds to the selection and shows that list. The test has to put a member on the second page to exercise this.

A guest created at run time is the natural candidate, because the twenty guests fill the list past the first page. I do not know the guest's id ahead of time, so `loginElsewhere` has to return it. I will pull the HTTP form posting out into a general `post(route, form)` helper that returns the reply body. `loginElsewhere` then uses it and reads the first `"id":` number from the reply, asserting that one exists so a failure prints the reply. I keep the last guest's id and post it as `members=[id]` to `mobile/v1/updateOrderGroup/501`, which adds it to Hiking crew. I could change the server's seed data instead, but the guests only exist once the test runs, so a fixture cannot name them. Reusing the same post path keeps the backend calls in one place.

`checkEveryoneComes` gains an expected member count and asserts the item count of the `listSelectedUsers` adapter after both pages have arrived. For a new group it expects 0. No group is being edited there, so nothing should be selected. For Hiking crew it expects 3: Alex, Sam and the added guest. The existing 23-candidate, 23-name checks stay as they are. If the signed-in user were appended again from a later page, they would push those counts off.

I need to watch a few things. The regex takes the first `"id"` in the login reply. I am assuming that belongs to the new traveller, and the login reply's shape still needs a look to confirm it. The group update happens after the first picker check and before the order's user list is opened. That way the crew object handed to the picker is read after the membership change. The selection check also assumes the member count can only be right once page two has loaded, which is what makes it a real guard against first-page-only handling. Reading the reply uses a `Scanner` with a whole-input delimiter and falls back to an empty string, so an empty body does not throw.

The test should pin down two things. No selection appears when no group is being edited. When a group is edited, its members are selected across both pages, the one on the second page included, while the candidate list keeps 23 unique people.